The upload service starts a brand-new single-thread executor every time it refreshes a book, stores a moment, or writes an upload status, and never shuts any of them down. Over a long upload session this piles up idle threads and wastes resources. Status writes and post-upload bookkeeping should still run off the caller's thread, since callers may be main-thread callbacks, but they should reuse shared background threading instead of leaking a fresh executor per call.

Today MomentUploadService calls Executors.newSingleThreadExecutor() inline in three places. Two are in the upload success path: one looks up the book by media id through bookDao.bookByMediaId and refreshes it via booksRepo.getBookOnly, and the other updates or inserts the stored moment. The third is updateMomentUploadStatus, which creates one whenever status changes. None of these executors is kept or shut down. A single-thread executor's worker is not a daemon and does not time out, so each call probably leaves a live idle thread behind. With many uploads, and several status changes per upload, thread count grows with the amount of work.

The smallest fix that fits the code is to send these jobs to AsyncTask.execute, which runs a Runnable on AsyncTask's shared serial executor. That removes the per-call thread and keeps the work off the caller's thread. A dedicated executor field on the service would also work, but the service would then have to own and shut down its lifecycle. Serialising matters. Status writes, the book refresh and the moment update for one upload now run in submission order on one queue, whereas today separate threads can interleave them. The `return@execute` label inside the moment-update block still has to resolve against the new call's lambda. The KDoc on updateMomentUploadStatus needs rewording to say the work now runs on the shared serial executor. A test should check that status updates never run on the calling thread and that repeated calls do not add threads.